HealthDataStore's choice between the test server and the production server is a hard-coded false flag next to a fixed LAN address. Switching to a local server means editing and rebuilding the class. It should follow the SDK-wide test-mode setting, so one setting moves every API client at once.

Today HealthDataStore keeps its own isDebug, fixed at false. It builds REMOTE_INFO_URL from either a hard-coded LAN address or the production host, then adds ":8080/smarthome/shtj/health/". The other API clients follow the same pattern with their own flags and IPs, and those IPs do not all agree, so one build can talk to different test hosts. IxtetroSdk already holds a testMode flag and localServerUrl, which now come from the icontrol.server system property. I could add a separate property just for this class, but that would keep the split I want to remove. So isDebug should come from IxtetroSdk.isTestMode(), and the test host should be IxtetroSdk.localServerUrl.

One catch: both fields are static initializers. That means the property has to be set before IxtetroSdk and HealthDataStore load, and it cannot be changed at runtime. The ":8080" suffix is still added, so a property value that already carries a port would end up with two. The other clients already have the same edit. A test should check that REMOTE_INFO_URL uses the production host when the property is unset and the given host when it is set.